Several local variables in the file ingestor carry names that no longer describe what they hold, and that makes the download and upload paths hard to follow. A string holding an encrypted connection definition is called `dype`. The decrypted SFTP connection JSON is called `hive_params`. The list of compression and encryption filename suffixes is called `status`, and S3 upload handles are called `dlFile`. I want these renamed so that each name says what the value is, consistently across the ingestor classes and the pattern matcher. Behaviour, queries and log output must stay exactly as they are.

Today the non-batch branch reads `bdi_attrib_248`, falling back to `bdi_attrib_224`, into a variable named `dype`. It then deciphers it and pulls `db_type` out of the resulting JSON. The name suggests a type, but the value is the whole encrypted connection blob, so I'll call it `encryptedConnection`. In the SFTP branch, `hive_params` holds the deciphered `bdi_attrib_3000` or `bdi_attrib_248` payload, which is then parsed for host, port and the rest. Nothing about it involves Hive, so `sftp_params` fits better. The sibling DEV ingestor has the same problem with `hiveDecrypted`, and I'm renaming that to `decryptedConnection` alongside this file.

The most misleading name is `status`. `check_if_file_hascompression` builds a two-element list. Index 0 is a compression suffix such as "(.zip)", or an empty string, and index 1 is an encryption suffix or empty. `matchPattern.isMatched` appends these to the regex before anchoring it. "status" reads like a flag, when these are regex fragments for file suffixes, so I'll use `suffixes` everywhere. That covers the method's local list, the two call sites here (the SFTP listing loop and the AWS `dynamicDbIndicator == 1` loop), the DEV ingestor's call site, and the `isMatched` parameter together with its `main` example. Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no signatures change in a way callers would notice.

The upload handles returned by `tm.upload` are named `dlFile`, which suggests a download. They are `Upload` objects, so they become `upload`. Each one lives in its own block, one for the data file and one for the control file, so reusing the same name in both places causes no clash. I'm making the equivalent change in the DEV class, and in the S3 ingestors `ftpconn` becomes `s3conn`, since it holds S3 credentials.

I considered going further: fixing the log strings that still say "encrypted dype" or "hive Decrypted", renaming `check_if_file_hascompression`, or changing `updateTable`'s other variables. I'm leaving log text and method names alone on purpose. Log lines may be grepped by operators, and a method rename touches every caller, which would mix this cleanup with a behavioural or interface change. The `updateTable` parameter in S3Ingestor_5100 does get renamed from `fileExist` to `isTaskSucceed`, because the branch actually records task success.

For edge cases, the main risk with a pure rename is missing an occurrence or shadowing another variable. `suffixes` must not collide with another local in `check_if_file_hascompression` or at the call sites, and `upload` must not shadow a field or import. I still need to check that nothing else in the class is already called `upload` or `suffixes`. The `encryptedConnection` assignment sits inside the result loop and is used after it, so the declaration has to stay before the loop in the enclosing `else` block, as `dype` was. The null-to-fallback ordering between the two attributes must be preserved exactly.

For testing, I want the project to compile cleanly, and `matchPattern.main` to still print true for the sample "acme_sa673at_AFR_20182005.txt.zip.enc" with the "(.zip)" and "(.enc)" suffixes. A unit test on `isMatched` should pin down that empty suffix entries add nothing to the pattern and that non-empty ones are appended in order, compression first and encryption second. Beyond that, the SFTP and S3 paths should behave identically and produce the same log output.